Two state bugs in DrawDetailViewModel. When the user enters or leaves fullscreen, the saved "was the audio stream playing" flag can come out wrong, so audio may not resume correctly afterwards. Separately, a live draw update can overwrite state changes made while it was building tabs and headers, silently discarding them. The saved flag should reflect playback before the fullscreen change, and live updates should not drop newer state.

In the fullscreen toggle handler I read audioStreamService.loadingState before the branch but read audioStreamService.isPlaying only when building the new UIState.Success. By then the fullscreen branch has run, and per its comment it stops a loading stream and marks the service, so isPlaying can already differ from what it was when the toggle started. The stored wasAudioStreamPlaying should describe playback before the toggle. I will read it into a local right after isAudioLoading, next to the other pre-branch read, and use that local in the copy. Reading it inside the branch would duplicate the read and still leave the else path to handle. A test should start with the stream playing, enter fullscreen, and check that wasAudioStreamPlaying stays true.

In the polling update, current is taken from stateFlow before the coroutine awaits tabsProvider.buildTabs, toDetailHeader and getVideoHeader, which are probably suspending or slow. Any emission during that time, such as the fullscreen flags above, is lost when current.copy is emitted. I will move the snapshot, and its unchecked-cast comment, to just before emit so the copy starts from the latest state. The cast still throws if the state is not Success, as before. A test should change state while buildTabs is suspended and check that the change survives.